The book list loader uses names that say nothing: the function parameter is called `it` and the Base64 text read from the asset is called `s`. A reader has to trace the code to see what each one holds. The names should say what the values are, with loading behaviour left exactly as it is.

Today `apply` ignores its argument. It reads the asset at "inter/jsaldfbookfds" through `AssetReader.readAsset`, Base64-decodes that text as UTF-8, and parses it into a `BookList` with `PrefsUtils.fromJson`. Then it calls `copyFromLocal` on every book. The comment already says the asset holds Base64-encoded JSON, so the local should be named `encoded`, which sits naturally beside `json`. Because the parameter is unused, the neutral `input` describes it better than `it`. I will also fix the stray double space in the `json` declaration.

This is a rename only. The asset path, the decoding, the parse and the loop stay the same, and so does the surrounding try block. Callers are unaffected because neither name is visible outside the method. I am applying the same clean-up elsewhere in this pass: `view` for the click handler's argument, `createdMillis` in the discussion adapter, `topicListAdapter` in the topic dialog, and `MATCH_PARENT` instead of -1. A test only needs to confirm that loading still returns the same books as before.